The admin chat list gets its search filter wrong and stops refreshing in some cases. After opening another screen and pressing back, the list no longer updates every few seconds until it is rebuilt. A submitted text search is sometimes sent to the server as a popup search type, for example after the search box is edited or cleared. On the default request path with "data", the active filter is dropped altogether. Admins should always see the chats they filtered for, and the list should keep refreshing, including after a return from the back stack.

The fragment keeps its inflated view across back-stack returns. On first inflation `onCreateView` sets up the widgets and starts the timer. On a reused view it only sets `isView`. `onDestroyView` calls `handler.removeCallbacks(runnable)`, so leaving the screen ends the poll, and nothing starts it again when the reused view comes back. That is why the list stops refreshing. The fix is to post `runnable` again in the reuse branch with the same 5000 ms delay. I call `removeCallbacks` first so that a stray pending post cannot leave two polls running. I also correct the `onDestroyView` comment, which currently says the timer is not restarted.

The filter bug comes from how `sameParams` decides what `strFilter` holds. It treats the filter as typed text only when the SearchView query is non-empty and equal to `strFilter`. That comparison reads the live contents of the box, not what was submitted. If the admin submits "abc" and then edits or clears the box without submitting again, later paging and polling requests treat "abc" as a popup option id. The information exists at only two points: the submit handler, where `strFilter = query`, and the popup's `onItemClick`, where it gets a model id. I record it there in a boolean that starts false, is set true on submit and false on a popup pick. `sameParams` then tests only that boolean. I prefer this to hardening the string comparison, because no check on the current text can recover what was submitted earlier.

There is a third gap in what looks like the default branch of the request builder. When `str` is not "data", it puts `str` with `strFilter` and resets the offset to 0. When `str` is "data", it adds nothing, so that request probably goes out with no active search at all. Calling `sameParams(map)` in that case brings it in line with the other paging and polling requests. I still need to check whether anything downstream already adds these keys for that path, so they are not added twice.

Edge cases: the placeholder "Select Search Type:" is checked first in `sameParams`, so the flag does not matter when no search is active. Choosing the placeholder row in the popup does nothing and leaves the popup open, but `onItemClick` has already set `strFilter`, so the flag becomes false at the same time, which is consistent. Nothing in this change resets the flag when the search is reset. That is harmless as long as a reset puts the placeholder back.

A test should check four things. A return from the back stack resumes polling exactly once, with no doubled requests. After a text submit, later paging and polling send `chat_search_text` even after the box is cleared or edited. After a popup choice, the option id is sent instead. A request on the "data" path carries the active filter.